The mapping in o_2 that turns stored work records into status objects builds a status type that comes from a local package. It should produce the standard androidx.work.WorkInfo instead, so callers get the same type the WorkManager API exposes and nothing needs converting or duplicating.

Right now o_2 imports status.WorkStatus. For each WorkRecord it parses record.id with UUID.fromString and appends a new WorkStatus built from the id, state, output, tags, progress, runAttemptCount and generation. The result is a list of a type that only this project knows about. Anything that expects WorkManager's own WorkInfo either has to convert it or carry the duplicate class around. Since the constructor arguments already match, the simplest fix is to construct androidx.work.WorkInfo directly with the same arguments. I'd rather do that than write an adapter from WorkStatus to WorkInfo.

The existing comment still holds: a malformed id throws IllegalArgumentException and aborts the whole mapping. I'm leaving that behaviour alone. I still need to check that the WorkInfo constructor I call is reachable from here and that its parameter order and types match the fields of record.state, tags and generation. I also need to update the signatures of the method and its callers that referred to WorkStatus, and probably remove the old class if nothing else uses it.

A test should map a record and assert that the result is a WorkInfo whose id, state, tags, run attempt count and generation equal the record's fields.